The reminder picker, the SMS reminder picker and the wait spinner still reach into the activity's old member names. The activity has renamed its context and reminder callbacks, and the SMS button now checks for the SMS library rather than a running service. These click handlers must keep compiling and behaving as before.

Right now this click handler opens the reminder picker with a title from activity.context.getString(R.string.text_Remind) and the sel_rmd_dlg layout. It passes the option button ids from btn_normd through rmd_1d19 and hands the chosen minutes to activity.reminderHandler. The activity's fields are being renamed. The context reference becomes activity.activity and the callbacks become reminderMinsCallback and smsReminderMinsCallback. So every inner listener that uses the old names has to follow, including the SMS listener and ShowWaitStateRunnable.

This is a straight rename. The title string, layout, button id list and delivery target stay the same, and only the field names change. I'll also update the comment so it names reminderMinsCallback. I shouldn't rename the activity.activity field to something else here, because the other listeners and the runnable already rely on that name.

Once it builds, a check should confirm that tapping an option still delivers the right minutes to reminderMinsCallback. The other renamed uses in files I haven't gone through still need a look.